In the summary report's Excel export, the two local variables that decide which sheet columns receive the paid and owed amounts are named as if they hold totals (`byTotal`, `valueForTotal`). They actually hold column positions. This misleads anyone reading or changing the export, especially around the different column rules for expense and non-expense rows. I want these variables renamed so the names say they are the payer's column and the owed-amount column. The generated spreadsheet must stay exactly the same: every amount lands in the same cell as today.

Both variables in the row-filling loop get their values from `personIndex.get(...)`, plus one in some cases. They are then passed straight to `addLabel` as the column argument, next to `row`. Nothing is summed into them. The word "Total" suggests an accumulated amount, which a reader can easily confuse with the real total columns elsewhere in the sheet. `valueForTotal` is worse, because it sounds like a value rather than a position. The comment above the block already explains the layout in column terms: five fixed columns and then two per person. The names should match that.

I am renaming them to `byColumn` and `forColumn`. That pairs them with `getByPersonId`/`getForPersonId` and `getByExpenseAmount`/`getForExpenseAmount`, so it is clear which amount goes where. I considered adding comments next to the old names instead, but the comments would have to repeat at every use. A misleading name is better fixed than explained. I am keeping the declarations where they are, at the top of the method alongside `column`, so the change stays small. Moving them into the loop would be a separate cleanup.

The two branches must keep their distinct rules. For expense rows, `forColumn` is `byColumn + 1`, so the payer decides both cells, and a zero amount skips its `addLabel` call. For non-expense rows, `forColumn` comes from the for-person's index plus one, and both labels are always written. The new names make this asymmetry easier to see, because one branch now visibly derives the for-column from the by-column and the other does not. The lookups and the existing comments about them stay as they are. The comment wording already talks about columns, so it needs no edit.

Every use of the two variables lies inside this method, so nothing else in the file has to change. A test should export a small report with at least two people and confirm the cells are identical before and after. It should include an expense row with a nonzero paid amount and a zero owed amount, and a non-expense row between two different people. The check is that the owed amount still lands in the for-person's second column and not the payer's.